Home's drawer lists the saved cities, but it does not work as users expect. Tapping a city row, or adding a new city, does not reliably bring that city up on the weather tab. There is also no way to delete a city from the drawer. A long press on a city row should ask for confirmation and then remove the city, its weather page and its cached weather. The weather tab should then show a remaining city. Removing the last city should lead straight to the add-city screen, not leave Home empty.

Today MenuAdapter's city rows have only a click listener. It calls GlobalCache.selectCity and posts a CityAddedEvent. On the weather side, MainFragment does not appear to react to that event, to ModifyCityEvent or to WidgetRefreshEvent. So the pager and the title keep showing whatever city they were built with. The existing CitiesTest scenario hides this. It only counts drawer menu items, and it removes a city by calling GlobalCache.removeCity directly instead of going through the UI. Nothing in it checks what the weather tab displays, and no user path to remove a city exists at all.

For the pick, I'll give MainFragment subscribers that follow the list. On a CityAddedEvent it looks the city up in GlobalCache's list and calls setCity if the city is there. On a ModifyCityEvent it rebuilds from the current list. If the event asks to select a city, it picks the matching entry by name and location flag. If the current city is no longer in the list, it falls back to the first city, or to null when none are left. A WidgetRefreshEvent shows WidgetHelper's default city. I prefer this over having the adapter reach into the fragment. The adapter already posts events, and GlobalCache is the single source of the list, so the fragment only has to listen.

For removal, the long-press listener goes on the row in MenuAdapter and returns true so no click follows. It calls a new DialogManager.showRemoveCity. That method dismisses any open dialog first, keeping DialogManager's one-dialog rule, and builds an AlertDialog asking "确定删除<name>？". Its positive listener calls GlobalCache.removeCity. Going through removeCity means the change is announced the same way as any other list change. I still need to confirm that removeCity also clears the cached weather for that city and posts the ModifyCityEvent the fragment now listens to. I also need to confirm where the empty-list case starts AddCityActivity; that is probably in HomeActivity.

There are edge cases. Removing the shown city must move the pager to a valid index, which the fallback to cities.get(0) covers. Removing a city that is not shown must keep the current one. Removing the last city leaves city null, so selectCurrentCity has to tolerate that, and Home has to navigate to the add screen instead of drawing an empty pager. Matching by name plus the located flag keeps a located city and a saved city with the same name apart.

The test will extend the existing CitiesTest scenario and run through the real UI. After the search adds Guangzhou, Home must show it: getCurrentCity, the pager adapter count equal to the list size, getCurrentItem equal to its index, and the title text equal to its name. A helper named assertShows keeps that readable. Rows come from the drawer RecyclerView after a manual measure and layout, so that findViewHolderForAdapterPosition returns a holder. A tap on row 0 must then show Beijing.

Before removing Beijing, the test idles the main looper until its weather is cached, so the null check afterwards really tests the cleanup. Then it long-presses row 0 and clicks btn_positive on ShadowDialog.getLatestDialog(). It expects one city left, no cached weather for Beijing, a drawer of 1 + 2 items, and Guangzhou shown. A final long press and confirm empties the list, and the next started activity must be AddCityActivity.